The Events screen's date filter only lets users pick dates up to yesterday, but events lie ahead, so the filter can't select any upcoming day. Separately, once tag categories load, endless scrolling of the event list can misbehave, probably because the tag "total" overwrites the list's count. Users should be able to pick today or later, and loading tags should leave list paging alone.

The date picker dialog sets datePicker.maxDate to the current time minus a day, so only past days are allowed, which is backwards for events. I'll drop that cap and set minDate to System.currentTimeMillis() instead, so today is the earliest selectable day and there is no upper bound. The events activity has the same picker and needs the same flip.

Both tag-loading callbacks here assign totalCount from the tag response's "total". totalCount is probably the same field the event list's load-more guard reads, as a comment in the hotel screen says of its own guard. So a tag response replaces the event count with the tag count. Tag paging already ends on the "more" flag, which optInt reads as 0 when it is missing, so tags don't need totalCount. I'll just stop writing it rather than add a separate tag-total field that nothing reads, though I should confirm nothing else uses that value. The same stray assignment is in the hotel, restaurant, mosque, news and events-activity tag callbacks, so I'll remove it there as well. A test should check that totalCount keeps the events value after tags load, and that the picker allows today but not yesterday.